The ruler dialogs and screens use unclear or misleading names for the value passed to the ruler-change callback and for related locals, such as `rules`, `i`, `bianliang`, `tvCount1` and `tvCount2`. This makes the label-clamping logic harder to read. I want consistent, descriptive names everywhere, with behaviour unchanged.

In `RulerIntDrinkDialog`, the `onValueChanged` override names its Float parameter `rules`. That reads like a collection of rules, not the current ruler value. The body sets `tvCurrent` to the truncated value. It shows "0" in `tvLitter` when the value is at most 100 and otherwise shows the value minus 100. It shows `max` in `tvBig` when the value exceeds `max - 100` and otherwise shows the value plus 100. The sibling dialogs have the same problem: `RulerIntDialog` uses `i`, `CupActivity` uses `bianliang` for the offset, and `SportRulerDialog` uses `tvCount1` and `tvCount2` for what are the big and little labels.

I'm renaming `rules` to `value`, which matches the name `SportRulerDialog` already uses. The other files move to `value`, `labelOffset`, `tvBig` and `tvLitter`. This is a pure rename, so every comparison and offset stays exactly as it is, including the `<=` and `>` boundaries. A test only needs to confirm that the label text is identical at the boundaries, for example values of 100, 101 and `max - 100`.